Two problems with the confusion armor's combat effects. When Dark Matter or Monecular armor adds its bonus hit on an attack, the player's own hit often does no damage, so the bonus replaces the original strike instead of adding to it. A fist blow of 1 with Dark Matter should take 5 health off a pig, and with Monecular 2. Separately, when a mob is redirected toward the entity the player last struck, it can end up targeting itself if it was that entity. It should have no target instead.

In the attack handler, both armor branches call func_70097_a on event.entityLiving with a player-sourced amplified damage: four times event.ammount for Dark Matter, and event.ammount for Monecular. That call goes through the normal damage path, which probably sets the target's hurt immunity, field_70172_ad. The event fires before the original attack is applied, and it is not cancelled, so the original hit then lands while the target is immune and is turned away. Only the extra hit gets through. I save field_70172_ad before the extra hit and put it back afterwards in both branches. Cancelling the event and dealing one combined hit would change how other listeners see the attack. Forcing the field to zero would wipe immunity the target already had from an earlier hit. Restoring the old value leaves the target's hurt immunity exactly as it was.

In the retargeting code, the mob looks up AttackTargetID and switches to that entity if it exists, is an EntityLivingBase and is not dead. Nothing stops that entity from being entityAttacking itself, so a struck mob that goes after the player gets set on itself. I add newTarget != entityAttacking to the check, so that case falls through to clearing the target, the same as a missing or dead one.

Tests should pin pig health after one fist hit with each armor set. Because immunity now persists after a real hit, tests that land repeated hits have to reset field_70172_ad to 0 between hits, the power tool test included. They should also check that a struck mob told to attack the player ends with a null target.